In the audio player screen, the current-time display can stay hidden if the blink timer was never created. The blinking also keeps running after the service connection drops. The service is not unbound when a bind was requested but never connected, which leaks the binding. Blinking, visibility and unbinding should stay consistent in all of these cases.

Right now stopBlinking only acts when both blinkTimer and currentTimeView are non-null. If the timer is null but the view exists, the view is never forced back to VISIBLE, even though the comment says visibility should be restored. I'll split the check so the timer stops when it exists and the view becomes visible whenever it exists. The method around line 1877 clears trackInfoItem and audioService, which looks like the disconnect path. The blink timer keeps ticking there, so I'll stop it in that method too. I'm not calling stopBlinking there because that would also touch the view, and I want to keep the disconnect path to stopping the timer only.

In the teardown, unbinding is gated on serviceBound alone. If bindService was called but onServiceConnected never fired, the binding stays registered. The comment should say "requested" rather than "arrived", and I'll unbind when either serviceBound or bindRequested is set. Both flags are already cleared after the unbind. Tests should cover teardown before the connection arrives and a disconnect while blinking.